The video list fragment no longer builds against the current modules. Several of its imports point at packages where the classes no longer live: the comment refresh event, the empty-page helper, the Rx observer, the status bar utility and the app-id utility. Its pull-to-refresh setup and the calls that end a refresh also use short, unclear method names that the SmartRefresh library's public API does not define. The fragment should compile again and keep the same behaviour: pull-to-refresh, load-more, the zero-height footer, header hiding inside the main video screen, and ending a refresh after a list arrives.

Today this fragment sets up its SmartRefreshLayout through single-letter calls: b(0.0F), g(false), a several times with different listener arguments, and s(false), c() and f() in showVideoList. The anonymous OnMultiPurposeListener also overrides methods named a and b. The file imports the real com.scwang.smartrefresh listener types, so these names cannot match them. The library's interfaces declare descriptive methods such as onStateChanged, onHeaderMoving and onLoadMore. Until the names match, the overrides are not overrides and the setters do not resolve. The imports have a second problem. RefreshCommentEvent, EmptyPageHelper, RxObserver, StatusBarUtils and AppIdUtils are imported from packages they have moved out of.

From the arguments and the nearby comments, I can tell what each call means. The float call sets the footer height. The boolean call turns off auto load-more. The three a(...) registrations set the load-more, refresh and multi-purpose listeners. In showVideoList, s(false) ends a refresh as failed when there is no network, c() ends it normally, and f() ends load-more. So I use setFooterHeight, setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, setOnMultiPurposeListener, finishRefresh(false), finishRefresh() and finishLoadMore(). In the listener, the header and footer overloads become onHeaderFinish, onHeaderMoving, onHeaderReleased, onHeaderStartAnimator, their footer counterparts, onLoadMore and onStateChanged. I pick each by its parameter list: (header, boolean) is finish, the six-argument form is moving, (header, int, int) is released, and the b variant is start-animator. The imports move to their new homes, such as app.common.base.utils.page and app.modules.common.net.rx. The event moves to com.torvenix.pellanix.appcenter.data.event.

I could add a small adapter around the layout and keep the short names behind it. That would hide the mismatch instead of fixing it, and the sibling fragments need the same fix anyway. VideoFragment, FollowListFragment and GVReleasedFragment already switch to the library names and the same new import paths, so doing the same here keeps them all consistent. The casts on the lambdas, such as (OnLoadMoreListener), are no longer needed to choose between overloads once each setter has its own name. They are harmless, so I leave them alone.

Behaviour has to stay exactly the same. The refresh lambda still calls refresh() and then clears autoPlayPending. The comment there depends on that order, because requestPage has just set the flag. The onStateChanged body, which hides the header while dragging inside VideoMainFragment, only moves under the new method name. Its logic stays untouched. The empty overrides stay empty. I still need to check whether the listener has other methods, such as onRefresh, that also use short names. Any I miss will fail to compile, so the build will catch them. The same applies to other places in this file that call the layout.

Further files in the module probably still import from the old packages. Those need the same treatment. I also need to check that each relocated class keeps the same constructor and method signatures that this fragment uses, for example RxObserver's callbacks and EmptyPageHelper's API.

A test should pin down the following. A pull-to-refresh calls refresh() and leaves autoPlayPending false. Load-more calls loadMore(). The footer height is zero and auto load-more is off after setup. When showVideoList runs without a network, the refresh ends as failed; with a network it ends normally; and in both cases load-more is finished. Dragging the header while hosted in VideoMainFragment still hides and restores the parent's content as before.